Several static helpers in Main have names that don't say what they do. requestSignIn actually calls the backend's pre-sign-in. processSignResponse and handleSignResponse only log sign-on and sign-off result codes. onIntegerReceived handles the user status. Rename them so readers aren't misled, and keep behaviour unchanged.

In MainSignResponseFunction, action 0 calls Main.requestSignIn. That method returns backend.preSignIn(latitude, longitude, marshaller), and its own doc comment already calls it the pre-sign-in. So anyone reading the function thinks code 0 starts a real sign-in. I'm renaming it to requestPreSignIn and fixing the class comment to match. The sign-out branch stays the same. The same problem shows up elsewhere. processSignResponse and handleSignResponse only log "Manual sign on/off result code", so they become logSignOnResult and logSignOffResult. onIntegerReceived builds the UserStatus, so it becomes onUserStatusReceived, along with its static forwarder.

These are pure renames, so every call site has to move too. That means MainCallbackDispatcher cases 24 and 23, and DialogResultConsumer case 0. Before I finish, I still need to search the project for any remaining references, including reflective or string-based ones. There's no behaviour to test. A compile and the existing tests should show that action 0 still reaches preSignIn with the captured location and marshaller.